The goods model-selection popup calls into the popup, adapter and dialog libraries through single-letter methods such as `c()`, `a()` and `q()`, and its item-child click listeners override a method named `a`. It is unclear what these resolve to, and they probably do not match the library API the project builds against. The popup needs to compile and behave as intended: the close button and successful purchase or add-to-cart actions dismiss it, tapping a row's quantity control opens the quantity popup, and totals reflect the quantities the user entered. Nearby screens that use the same adapters and refresh layouts need the same treatment.

Today the popup reads its spec list with `specAdapter.a()`, closes itself with `c()` (and `super.c()` on the close icon), and registers the row listener with `specAdapter.a(new BaseQuickAdapter.OnItemChildClickListener() { ... })`, overriding a method called `a`. The quantity popup is attached with `builder.a(popupView)` and opened with `popupView.q()`. Which library members these short names resolve to is unclear. Some, such as `a(...)` on the adapter, are overloaded by argument type, so it is hard to tell whether a given call sets data, reads data or registers a listener.

The likely cause of the failure is that the library classes expose named methods: `getData`, `setOnItemChildClickListener`, `dismiss`, `show`, `asCustom`, and a listener callback `onItemChildClick`. If so, an `@Override` of `a` inside `OnItemChildClickListener` probably does not compile, and neither do the other short calls. I will use the named methods at every site in this class. That covers both spec-listener blocks, both total-recalculation loops, the login redirect, and each branch of buy-now and add-to-cart that dismisses after starting the order activity or submitting to `cartPresenter`. I considered wrapping these calls in local helpers. That would add a layer over the same mismatch, and the named methods already say what each call does.

Behaviour has to stay the same. The close icon dismisses the popup. Only clicks on the `R.id.tv_sb` child open the `QuantityPopup`, and other children are ignored. `selectedCount` and `totalAmount` are rebuilt from the specs returned by `getData()` each time, not adjusted by a delta. When the token is empty, the login activity starts and the popup dismisses. When every quantity is 0, a toast with "数量不能为0" appears and the popup stays open, because `dismiss()` runs only inside the `hasSelection` branch. For add-to-cart, both lists are still sent even if some entries are 0, as long as at least one spec is above 0.

Some short calls stay as they are for now: `builder.b(true)`, `builder.a(false)` on `XPopup.Builder`, and `Toasty.c(...)`. I am not sure which named setters they match, so they still need a look rather than a guess. There is also a question about the order of `builder.asCustom(popupView)` and `popupView.show()`. Calling `show()` on the view instead of on what `asCustom` returns may need checking against the library.

The same mismatch appears in other screens that use these adapters and SmartRefresh layouts. The cart fragment, the brand activity and the detailed list activity use `a(list)` where `setNewData` is meant, and `p()`/`o()` where `loadMoreEnd`/`loadMoreComplete` are meant. They also use `c()` for `finishRefresh`, `b()` for `finishLoadMoreWithNoMoreData`, `d(empty)` for `setEmptyView`, and refresh listeners that override `a`/`b` instead of `onRefresh`/`onLoadMore`. I will fix those in the same pass so the project builds as a whole. Other short calls there, such as `smrMain.a(...)` and `srlRefresh.e(true)`, still need checking as well.

The first thing a test must pin down is that the project compiles. After that, on a device it should confirm the following. Tapping close dismisses the popup. Tapping `tv_sb` on a row opens the quantity popup, and tapping elsewhere in the row does nothing. Setting quantities updates the count and amount labels from the adapter data. With every quantity at 0, buy and add-to-cart show the toast and keep the popup open. With a positive quantity, the order page opens or the cart submit fires, and the popup closes.